In EmojiconLayout, the local variable holding the host FragmentActivity is named `context`, although it is a FragmentActivity and not a plain Context. This makes the fragment-setup block confusing to read. Give the variable a name that says what it is, with no change in behaviour.

When emojiconsFragment is null, the setup code casts getContext() to FragmentActivity and stores it in a local called `context`. It checks that for null, builds an EmojiconsFragment through newInstance(useSystemDefault), wires the backspace and click listeners, and then calls getSupportFragmentManager().beginTransaction().replace(R.id.emojicons_frame, fragment).commit() on it. The name `context` sits right next to the View's own getContext() and hides that the value has already been narrowed to an activity. A reader can easily think it is the raw Context. The comment above it even says the host must be a FragmentActivity.

I am renaming the local to `activity` and updating its two uses, the null check and the fragment-manager call. The cast, the ClassCastException path that showEmojicons handles, and the single add to R.id.emojicons_frame all stay as they are. No other code changes, and no new test is needed, because behaviour does not change. Existing tests and a compile check are enough.